The paint routines in SceneRenderer (the boxes, stains, machines, rats, shelves and drops mini-games, the bar screen, the back buffer and the round-result screen) are hard to read. They keep copying GameEngine.instance, GameCanvas2.instance, the renderer instance and the current Graphics into short-lived locals, often reassigning the same local several times. This clutter hides the real drawing order, which the comments say matters. I want these methods to read straight through against the singletons, drawing exactly the same output in the same order, so later fixes to the rendering are easier to review.

Most paint methods start by assigning GameEngine.instance to a local named engine and calling pushRowFrame through it, and several then reassign engine from GameEngine.instance again before some later calls, such as drawEdges, drawHoverMarker, drawWaveform, drawPanel, drawBevels and drawBoard. The same pattern repeats with a Graphics local named target, a SceneRenderer local named renderer taken from instance, and a GameCanvas2 local named game. None of these locals lives longer than one or two statements, and each one just holds a value that the next line could read directly. The neighbouring lines already call GameEngine.instance.something(...) inline, so the file mixes two styles with no reason.

My plan is to inline every one of these throwaway aliases and drop the reassignments. That way each method reads as one sequence of drawing calls. I want to keep the long-lived locals that carry meaning: g where it is bound once and reused many times, and barHeight, barIndex, pulse, color, rightX and titleY. One alternative is to go the other way, caching the engine and canvas once at the top of each method and using the local everywhere. That is tidier, but it would rewrite every line of these methods, and it would leave them out of step with the rest of the file. Inlining the few aliases is the smaller and more consistent change.

Behaviour has to stay the same, so I am checking the order of evaluation. In the drawEdges call with 360, the old code reads GameEngine.instance, then instance.graphics, then calls. Inlining keeps that same order. In paintRatsGame, the graphics field is now read after footerHeight is read for rightX instead of before. Both are plain field reads with no side effects, so that is harmless. The translate and popTransform pairing stays exactly where it is. The comment about keeping them paired must stay attached to the same calls.

Two spots are not pure alias removal and need a closer look. In drawRoundResult, the old code re-read GameEngine.instance.graphics into g before the second and third drawText calls. I intend to reuse the g bound before the title. That is only equivalent if nothing in between replaces GameEngine.instance.graphics. The calls in that span are textAt, TextBuilder.setBuffer, formatCash, replacePlaceholder and the textBuffer conversion. They look like pure text work, but I still need to confirm none of them swaps the engine's Graphics. Likewise, renderBackBuffer re-read GameCanvas2.instance.graphics right after GameEngine.setClip(g, ...). I need to confirm setClip only clips the passed object and does not reassign the canvas field.

Nothing outside this file should need to change. The method signatures stay the same, and no fields are added or removed. The only effect is that a few local variable slots disappear.

A test should pin down that each refactored routine produces identical output. For a fixed game state, recording the sequence of Graphics calls, or comparing the rendered frame before and after, should match for each routine. Those routines are paintBoxesGame, paintStainsGame with active both true and false and with bonusSlot at -1 and not, the bar-screen routine, paintMachinesGame, renderBackBuffer, paintRatsGame with and without a positive flashLevel, paintShelvesGame, paintDropsGame, and drawRoundResult with fromDelivery in both states. The pushRowFrame and popTransform calls should also stay balanced in each.